The security check screen still sends its verification-code requests through the old network client: the send-code call and the check-code call both use the legacy request/callback classes and the old server URL constants. The rest of the app is moving to the open-platform SDK networking layer, which has typed callbacks and router-based endpoints. This screen should match, so it depends on a single networking stack and keeps working once the legacy client goes away. Send and check code behaviour should not change: same parameters, same loading and tip handling, same error messages.

Today the screen builds a RequestParams that holds a "bizParams" JSON string and hands it to a new RequestClient through sendRequest. Each of the two calls, one to GET_VERIFY_CODE_URL and one to CHECK_VERIFY_CODE_URL, gets an anonymous ResponseCallback. Its onResponse receives a plain Object that gets cast to String before Gson parses it. Its onErrorResponse dismisses loading and shows login_error_txt. A failing server error code is turned into text through ErrorMessageMapper.mapErrorCode.

The need comes from the wider move to the SDK's RequestManager and NetCallback. BaseLoginActivity is already being moved to RequestManager().request with a NetCallback<String>. NetCallback<T> works out its response type from the generic argument on the subclass. A raw callback would resolve to Object, so I declare NetCallback<String> here. That keeps the body parsed as a string, and it lets onSuccess take a String directly. With that, the cast that the comment warns about drops out of the success path, because the type is fixed by the callback. For errors I override onFailure, not onError. NetCallback's default onError passes the error on to onFailure, so overriding onFailure covers the RequestManager error path without replacing the forwarding.

I could have kept a thin adapter that wraps the old ResponseCallback inside the new client. But the other migrated screens rewrite their callbacks in place, and an adapter would keep the Object-typed signature alive. So I switch the imports to com.mivaro.openplatform.sdk.net and its request package, and I rewrite both anonymous callbacks. The super.onResponse call becomes super.onSuccess. NetCallback's onSuccess is empty, so that call now does nothing. I leave it in to keep the shape of the code the same. The endpoints move to ServerUrls.getVerifyCodeRouterUrl and ServerUrls.routerVerifyCodeNewCheckUrl. These must exist in ServerUrls as static fields, since they are not method calls here. I still need to check that they point at the matching router routes. The error text lookup becomes ErrorMessageMapper.getErrorMessage, so that method has to exist with a signature that showTip accepts. The VolleyNetError that onFailure takes must resolve to the SDK's com.mivaro.openplatform.sdk.net.utils type. The file's existing import of it probably needs a look.

Edge cases are mostly as before. A null response string would still reach Gson inside the try, and the catch shows the generic tip. The check-code path still treats "Y" as the only success value. Neither path should change beyond the transport layer.

A test should pin down three things for both requests. A success response with the good value drives the same UI as before. An error code shows the mapped message. A transport failure dismisses loading and shows login_error_txt. It should also confirm that the "bizParams" payload and the target URLs reach RequestManager unchanged.